Leaving the loyalty history for the menu and opening it again leaves the first visit's prizes page behind alongside the new one. History should hold exactly one prizes page per visit, and pages that go away mid-load must not touch their views afterwards.

The history's pager adapter is built with the activity, so its pages live in the activity's fragment manager and outlive the history screen. The same holds for the scratch second chance main screen. I am handing both adapters the host fragment instead, so pages are torn down with it. That makes one path more likely: a page's view going away while its load is in flight. LoyaltyPrizesFragment launches in viewLifecycleOwner.lifecycleScope, but runCatching around getWonPrizes also catches the CancellationException. getOrNull then yields null, and the code goes on to write to binding for a view that is gone. That probably throws, depending on how BaseBindingFragment clears binding, which still needs a look.

I could filter CancellationException out of runCatching, but calling ensureActive right after the call is smaller. It keeps the rule that a failed call leaves the list empty, and it also stops a successful result from landing on a dead view. LoyaltyPointsHistoryFragment has the same shape and gets the same fix. A test should open the history, go back, reopen it, and assert that exactly one LoyaltyPrizesFragment exists in the activity's fragment manager.